The main screen and the single-module test screen depend on project helpers whose names say little or clash with the tab library. Permission requests go through a helper with no clear way to route the result to handler methods on the asking screen. Fragments come from a provider with creation-style names. The tab badge is hidden with a method called `a`, and the tab-select listener is a project copy instead of the tab library's own interface. I want these call sites on clear, consistently named helpers, with unchanged behaviour: the same four tabs, request code 108, badge hiding and error toast.

Right now MainActivity requests its required permissions through PermissionRequester.with(this).requestCode(108).permissions(...).request(), both in the first-start path for Android M and above and again from the dialog's right button after a refusal. It forwards results with PermissionRequester.onRequestResult. Its four tab fragments come from FragmentProvider.createRecentContactFragment and its siblings. The unread badge on tab 0 is cleared with tabLayout.a(0). The tab-select listener is imported from the project's own package rather than from the flyco tab library that CommonTabLayout belongs to. The "发生未知错误" toast goes through ToastUtils.show. MainOtherTestActivity uses the same provider and toast call.

The need is clarity and one consistent set of helpers. I am moving permission handling to PermissionManager, which keeps the fluent with/permissions/request shape. The code setter becomes addRequestCode, and the static onRequestPermissionsResult mirrors the Activity callback name. That class reports outcomes to methods annotated with PermissionGranted, PermissionDenied or PermissionNeverAsked for the matching request code, and it accepts a support Fragment as well as an Activity. Keeping the same builder shape means each call site changes only in names. MainActivity's own logic for request code 108 in onRequestPermissionsResult stays as it is, so the flow on the screen does not depend on annotated methods.

For the fragments I am switching to FragmentRouter.getRecentContactsFragment, getContactsFragment, getWorkbenchFragment and getUserCenterFragment, in MainActivity and in MainOtherTestActivity. The test activity's comment promises it builds the same fragment MainActivity shows for each tab, so both must use the same source. For the badge I am calling hideMsg(0), the readable counterpart of the showMsg and setMsgMargin calls beside it. I am importing com.flyco.tablayout.listener.OnTabSelectListener so the listener type is the library's own, and dropping the project copy. ToastUtils.show becomes show2. What show2 does differently from show still needs a look, so the message text stays identical.

There are edge cases. PermissionManager.request() calls the granted handler at once when nothing is missing. MainActivity has no annotated handlers, probably, so for it that is a no-op, and it already branches on hasPermissions itself. PermissionManager treats an empty grantResults array as not all granted, while the comment in MainActivity says its own loop counts an empty array as all granted. These two differ, but MainActivity's loop is untouched, so its behaviour holds. A null permissions argument becomes an empty array rather than a crash.

Other code also has to change. Every other caller of PermissionRequester, FragmentProvider, the old listener and ToastUtils.show needs updating or checking; the new light-app fragment is probably one of them. The old helper classes can go once nothing references them. Any code still calling tabLayout.a needs to move to hideMsg as well.

A test should pin down several things. On M and above with missing permissions, request code 108 reaches the system prompt. A result forwarded for 108 still drives MainActivity's existing handling. Annotated granted, denied and never-ask methods fire for the matching code only. With zero unread, hideMsg(0) clears the badge. The four tabs are created once and restored from savedInstanceState without being created again.